Feedback sent from the feedback page does not identify the person who wrote it. The page posts whatever user id the feedback SDK was handed, and the app's start fills that field with something other than the account's uid, so comments reach the backend with a wrong or meaningless user. A comment should carry the uid of the user who is currently signed in, and no user at all when nobody is. The test should open the page the way users do, through the 意见反馈 link in the home chat answer, not through a hand-typed route.

Today FeedbackActivity builds its JSON body from the comment text, FeedbackSdkManager.getUserId() and getBizType(). The test hides the real problem. Its setUp puts "7" into setUserId, so the posted userId looks correct. But the value the app's start places there is not a uid. In the test I copy what the start does by setting it to TestApp.backend.baseUrl(). With the current code that string would be posted as the user. So the field the page reads cannot be trusted to mean "who is logged in", and the fix has to ask the host for its login state.

FeedbackSdkManager already holds a HostInfoExtractor, handed over when the SDK is initialised. I give it a getter. The page then checks isLogin() and sends String.valueOf(getUid()), or null when the user is logged out. I prefer this to changing what the app's start writes into setUserId. That value is set once at start and would go stale after a login or logout, while the extractor answers at the moment the comment is sent. getUserId itself stays for now. Whether anything else still relies on it needs a look.

The test then has to set things up the way a real run does. In setUp I call the launcher's host lifecycle onInit with TestApp.app and SDKManager's host info extractor, so FeedbackSdkManager has a real extractor. I set userId and bizType as the start does and log in uid 7 through UserManager. tearDown calls initialize(null, null, null) so the extractor does not carry into other tests. I also stop hardcoding the nt://ss-feedback-sdk route. Instead I pull the href out of home.json's chat answer, after unescaping the quotes, and start it from a plain Activity. That way the test also catches a broken or moved 意见反馈 link, and its name now says the comment comes from the chat's link.

What the test should pin down is that the posted request reaches the path from the link and carries userId "7", which is the logged-in uid and not the base URL placed in the manager. It should also check that bizType is "fc" and that the backend's answer shows in feedback_result. The logged-out case, where userId is null, is worth its own test later. A failed find() on the link would make group(1) throw, so a missing link fails loudly rather than silently passing.